Several fields in the cell generator, and one in the save-file filter, are named as if they were local variables. The project's naming habit uses an "l" prefix for locals, "p" for parameters and type prefixes such as "i" or "s" for fields, so names like lMultiColorFore, lStrokeForDiameterOfBranchWhenUsingPathsToRender, liCountRegularBends and ls mislead readers about where state lives and how long it lasts. The skeleton-points getter is also inconsistently capitalised against its setter. These names should follow the convention, with behaviour and rendering output exactly as they are today.

The problem is naming only. In CellGenerator, the stroke built in setStroke is stored in a public field called lStrokeForDiameterOfBranchWhenUsingPathsToRender. The branch-generation code reads it when it calls makeModsAndBoutonForBothMethods. The multicolour pair lMultiColorFore and lMultiColorGrad is set when a main branch is coloured and read later in setUpHighlightColours. The highlight pair lColorHighlightFore and lColorHighlightGrad feeds highlight(). The counter liCountRegularBends in getTwistToBendRegularlyToAndFroInDegrees resets to 0 once it reaches dStartingBranchLength divided by dDualBendsForProbSchedule, and that reset flips bLastBendWasPositive. All of these hold state across calls. The "l" prefix tells a reader they are scratch values inside one method, which is false. The getter getNewptsForSkeleton also does not match setNewPtsForSkeleton.

I could make some of these real locals instead of renaming them, but the code rules that out. The multicolour values cross from an outer method into the inner branch class. The stroke is written in setStroke and consumed in separate generation methods. The bend counter has to survive between calls, or the to-and-fro bending would never alternate. So they stay fields and take field-style names. Colours and the stroke are object types, so they get plain lowerCamel names: multiColorFore, colorHighlightFore, strokeForDiameterOfBranchWhenUsingPathsToRender. The int becomes iCountRegularBends, and the getter becomes getNewPtsForSkeleton.

The save filter's ls has the same problem. It is assigned in propertyChange, tested against each suffix, given the first suffix when none matches, and passed to setSelectedFile. It might work as a local there. Other code in that class may read it, though, so I keep it a field and rename it sFileName, which matches the "s" used for string fields. Its logic stays the same: the match still ignores case, and a later matching suffix still overrides an earlier one.

The main risk is collisions and shadowing. CellGenerator extends Utilities, so I need to check that Utilities declares nothing called multiColorFore, colorHighlightFore or similar. Otherwise the rename would quietly bind to, or hide, an inherited member. The same applies inside the inner branch class. If it has or inherits a member named multiColorFore, the reference in setUpHighlightColours would resolve to that member and not to the outer field. I also need to confirm that no method has a parameter or local already named iCountRegularBends, colorHighlightFore or sFileName.

The stroke field is public and the getter is protected, so other classes may reference the old names. I still need to search the project for lStrokeForDiameterOfBranchWhenUsingPathsToRender, getNewptsForSkeleton and the package-visible colour and counter fields, and update every use. If a subclass overrides getNewptsForSkeleton, the old spelling would compile as a separate method and silently stop overriding. That case deserves a careful look, and adding @Override on any override would catch it.

Since nothing should change in behaviour, a clean compile across the whole project is the first check. Beyond that, a test should produce a cell with a fixed random seed and compare the output image before and after. It should cover both the path and non-path methods and multicolour on and off, because those branches exercise the renamed stroke and colour fields. For the bend counter, a test can call getTwistToBendRegularlyToAndFroInDegrees repeatedly and check that the sign flips at the same step counts as before. For the save filter, a test should fire a selected-file change with a name lacking a listed suffix and check that the first suffix is appended. A second check should confirm that a name with a matching suffix, in any case, is kept unchanged.